The payment detail screen calls the WeChat payment client and the pull-to-refresh layout through short, unclear names such as `com.b.a.b.g.a_2`, `req.c`…`req.i`, `wxApi.a(...)`, `refreshFrame.a(...)` and `refreshFrame.c()`. These names probably don't match the public API of the WeChat open SDK or the refresh library, so the code is hard to read and likely won't build against the real libraries. Paying via WeChat should work through the SDK's documented entry points, with each payment field clearly named. The pull-down refresh should register its header handler and finish refreshing exactly as before.

Right now the class builds its WeChat client in a field initializer, `com.b.a.b.g.c.a(this, null)`, typed as `com.b.a.b.g.a_2`. The WeChat pay branch then fills a `com.b.a.b.f.a_2` request by assigning `wxPayParam.appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `package1` and `sign` to fields `c` through `i`, in that order. After that it calls `wxApi.a(appid)` and then `wxApi.a(req)`. The refresh frame has the same problem: `a(...)` receives the header's UI handler and `c()` is called when the pay command response arrives. None of these names say what they do, and I can't vouch that they exist on the real library classes.

The fix is to write against the published names. The client becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI(this, null)`. The request becomes `modelpay.PayReq`. The positional fields map in order to `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`. The two overloaded `a` calls split into `registerApp(appid)` followed by `sendReq(req)`. On the refresh frame, `a(handler)` becomes `addPtrUIHandler` and `c()` becomes `refreshComplete()`. I keep the fully qualified names inline, as the file already does, rather than reorganising imports, so the change stays mechanical.

The main risk is a wrong field mapping, because the old names give no hint. I'm relying on the order of the assignments: appid, partner, prepay, nonce, timestamp, package, sign. `package1` must go to `packageValue`, since `package` is a keyword. The order registerApp-then-sendReq has to stay the same. The null-check branch that shows "未获取到订单支付信息" is left alone.

This can't be done in one file. `ApplyForRepirsActivity` has the same client and request code. `WXPayEntryActivity` has to implement `IWXAPIEventHandler` with `onReq` and `onResp`, reading `getType()`, `errCode` and `errStr`. The list, search-lock, feedback, service-community and gate-lock screens use the same refresh calls, so they all need the same renaming. A test should check that a `PayReq` built from a sample `wxPayParam` carries each value in the matching named field. It should also check that a response to `payCmd` ends the refresh animation.